The switch in Utils that maps the download library's status codes to our DownloadStatus values uses bare numbers (-3, -1, 0). Nobody can tell what those mean without looking them up, and they could quietly go wrong if the library's codes change. The mapping should read clearly in the library's own status terms.

In Utils, the switch over the download status turns the FileDownloader status value into DownloadStatus. Right now it matches on magic numbers. -3 becomes DOWNLOADED, -1 becomes DOWNLOAD_FAILED, 0 falls back to checking hasValidApk, and anything else counts as DOWNLOADING. Those numbers are probably the library's completed, error and invalid codes. The trouble is that a reader can't check that without opening the library source, and if the library renumbers them our mapping breaks without a compile error.

I'll import com.liulishuo.filedownloader.model.FileDownloadStatus and switch on FileDownloadStatus.completed, FileDownloadStatus.error and FileDownloadStatus.INVALID_STATUS. I'm keeping the switch rather than rewriting it as an if chain. That only works if these constants are compile-time constants, which I still need to confirm, otherwise the case labels won't compile. Behaviour should be unchanged, including the default branch mapping to DOWNLOADING. A test should feed each of the three named statuses plus some other value and assert the resulting DownloadStatus, with the invalid case covering both outcomes of hasValidApk.